While a GEM offer runs, the menu of the offer's restaurant still shows that restaurant's own coupons, promotions and discounts. Those should be hidden for the length of the offer, and the menu should get them back when the offer ends. The app also has no way to tell when the cart holds items from a restaurant other than the one opened during the offer. Both are needed so that the offer flow behaves consistently.

GEMEngine today only tracks the selected restaurant and the offer end time; rejectGem clears both. Nothing touches the restaurant's isCouponAvailable, isPromotionAvailable or isDiscountAvaialble flags, so the menu keeps offering them during the offer. GlobalDataModel.GEMCONSTANTS already has menuCouponSupressed, and I'm adding menuRestaurantId there. I'll add a method that clears the three flags on the Restaurant passed in and sets menuCouponSupressed, but only if at least one flag was set. That way the global stays false when nothing was hidden, so the menu isn't rebuilt needlessly once the offer ends. The rebuild itself belongs to the menu screen, which still needs a look.

I'll also add a check that is true when Cart.getInstance() has items, its restaurant isn't null, and that restaurant's id differs from GEMCONSTANTS.menuRestaurantId. The null guard covers a cart with no restaurant. Whoever opens the menu has to set menuRestaurantId first, and that caller still needs checking. Tests should pin down that a restaurant with no coupons leaves the flag untouched, that a mixed-flag restaurant has all three flags cleared, and the cart check for an empty cart, the same id and a different id.